The advice screen's click handler matches view IDs against raw integer literals. These numbers break silently whenever resources are regenerated, and nobody can tell which button each branch handles. The branches should refer to the actual back, OK and send views by their resource names.

MyAdviceClickListener.onClick switches on arg12.getId() and compares it with the literals 2131099746, 2131100368 and 2131099749. The first branch finishes the activity. The second dismisses successDialog and then finishes. The third reads contactInput and goes on to send the advice. Hard-coded IDs only hold while the generated R values stay the same, so any layout change can send a click to the wrong branch or to none at all. I will import com.example.testshy.R and use R.id.iv_advice_back, R.id.btn_advice_ok and R.id.btn_advice_send instead.

The layouts still need a check to confirm those IDs exist and sit on the right views, since the number-to-name mapping is inferred. R.id values are not final in library modules, which would rule out using them in a switch, so I also need to confirm this is an app module or else convert the switch to if/else. A test should click each of the three views and check the finish, dismiss-and-finish, and send behaviour.